AdLauncher imports UniAdsManager under the one-letter alias `c`. Calls such as `c.b().c(pageName)` are hard to read, and it is easy to confuse the alias with the `c` method on the result. The manager should be referred to by its real name, with behaviour unchanged.

Right now AdLauncher imports com.zenralix.uniads.UniAdsManager as `c`. Both loader lookups then read `c.b().c(...)`: one in showAd for pageName, and one further down for placementPage, after the banner width is worked out from SystemInfo. The alias shares a name with the `c` method called on whatever `b()` returns, so the reader has to keep track of which `c` is the class and which is the method. This is purely a naming fix. I'm dropping the alias and calling UniAdsManager.b().c(...) at both places, not adding a local helper or wrapper, because a helper would add indirection for only two call sites. I'm leaving the single-letter `b` and `c` alone, since those names belong to the manager's own API.

The file also imports com.zenralix.uniads.a. That name can't clash with UniAdsManager, so it stays as it is. No other use of the alias `c` probably remains in this file, but I still need to check the parts I'm not editing, or the build will break. Behaviour is the same, so existing tests should pass without changes. A compile of this file is the real check.